Server address management is broken in two ways. An https address gets "http://" prepended, and already-https endpoint values get the root glued on again. Deleting a server listed before the selected one leaves the selection pointing at the wrong entry, so the wrong server is saved and used.

Today addUrl prepends "http://" to anything not starting with "http://", so an https address becomes "http://https://…". The loop that rewrites endpoint fields has the same blind spot. It only swaps ROOT for tempRoot when a value starts with "http://", so an https value is treated as a relative path and gets tempRoot concatenated in front. Both checks need to accept "https://" as well.

The selection bug comes from INDEX being a position in ROOTS. removeUrl(String) calls ROOTS.remove directly and skips the bookkeeping in removeUrl(int). removeUrl(int) only resets INDEX when the removed index equals it. When an earlier entry goes, every later entry shifts down by one, so INDEX must drop by one too. I'll route the string overload through removeUrl(int) so the two paths can't drift apart. The test should add a second address b, select it, and delete an address a listed before it. It should then check that the saved index still points to b and that LOGIN starts with b after reloading.